The activities and the ad helper still cast every `findViewById` result explicitly to `TextView`, `CheckBox`, `Button`, `RecyclerView` or `AdView`. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `ItemDetailActivity.onCreate`, each view is fetched with an explicit cast: `(TextView)` for `mTitle` and `mDescription`, `(CheckBox)` for `mFavourite`, and `(Button)` for `next` and `previous`. `ItemListActivity` and `AdMobUtils.loadBanner` use the same pattern. The casts are redundant, probably because the compile SDK's `findViewById` is generic and returns `T extends View`. That lets the return type be inferred from the field it is assigned to, so the cast is just noise that lint flags.

I am removing the casts and keeping the assignments and listeners exactly as they are. I am not switching to view binding or another lookup mechanism, because that would be a much wider change for no behavioural gain. One thing needs checking: each field must be declared with the concrete type, because inference depends on the field's declared type. If a field were declared as a plain `View`, calls like `isChecked()` would stop compiling. A successful build of all three files is the real test, plus a quick manual check that the detail, list and banner screens still bind and respond as before.